When an ad URL carries an empty parameter such as "appid=" or "posid=", the reporter throws while pulling these values out of the query. The outer catch then swallows the report. An empty value should be treated like a missing key and give an empty string, so the report still goes out.

AdReporter splits the query from getQuery on "&". For each piece containing "appid=" or "posid=", it takes element [1] of piece.split("="). Java's split with no limit drops trailing empty strings, so "appid=" becomes a one-element array and [1] throws ArrayIndexOutOfBoundsException. The outer catch handles that, so the whole extraction is abandoned instead of just leaving the value empty. Passing a limit of -1 keeps the trailing empty string, so [1] exists and is "". That fixes the crash without changing how present values parse.

I'm leaving the contains-based matching and the last-match-wins overwrite as they are, and I'm updating the comment to describe the new behaviour. A value that itself contains "=" still yields only the part before the second "=". A null query from getQuery would still fail at the split on "&", and I should check whether that can happen.

Tests should pin down these cases:
- "appid=&posid=34" gives an empty appid and posid "34".
- "appid=12&posid=34" still gives "12" and "34".
- A query with neither key leaves both empty.